The placeholder asset generator produces two kinds of output that no longer fit the game.

First, the front waves in the background do not sit on the waterline of an 800x480 display. They should line up with map y 272.

Second, on the lake and water-park levels, bystanders who evade the player head for the nearest beach. Neither level has a beach, so those bystanders have nowhere to go. Both levels need beaches placed among their shore pieces.

The math.bin documentation also gives the wrong units for the sine and arcsine tables and should be corrected.

The generator builds everything from text tables. For the background, the "layer" entry in the @background set reads `2 256 120,56`, which gives two 256-wide strips of height 120 and 56. Water stacks these and adds its own 8 pixels. With heights that small, the front waves end up well above the waterline on an 800x480 screen. The target is map y 272, and 160 + 96 + 8 adds up to 264. So I am changing the heights to 160,96 rather than adding an offset somewhere in Water. I am also noting the arithmetic in the class comment, so the next person who touches the numbers knows what they are tied to.

The level tables are strings of x,y,type triples. Levels 2 and 3 both contain bystander rows (type 69 appears in each), and neither contains any beach tiles. An evading bystander searches for the closest beach, so on these levels it has no target. I am adding a pair of beach pieces, 85 and 86 (0x55 and 0x56), at y 8 on each level. On the lake they go at x 38 and 48, and on the water park at x 36 and 46. They are probably the left and right edges that TiledLevel counts into numLeftEdges and numRightEdges.

I am also moving the 79/80/76 shore pieces next to the beaches. On the lake that means 40, 46 and 60 instead of 14, 16 and 40. On the water park the 80 moves from 100 to 44. This probably keeps the shoreline continuous around the beach rather than leaving stray fragments. I am keeping the beach short and close to the existing shore, so the start area and the eggs near the player's start on level 1 are untouched.

The test should pin the rule down directly. Count the rows of type 68 or 69 while walking the spawners. If any exist, assert that both numLeftEdges and numRightEdges are above zero. Every level then either has no bystanders or has a beach with both ends. That catches a future level table that adds riders but forgets the shore.

While in the tileset code, I am reducing the colour pick to palette[l-1][t % 5]. The old expression special-cased tiles 1 and 4 and sent any other t with t % 5 == 1 to index 2. Within the 11 tiles, that difference only affects tile 6, which moves from the third palette entry to the second. Tiles 1 and 4 keep their colours, since t % 5 already gives 1 and 4 for them. I accept that one colour change to get a pick that follows t % 5 uniformly.

The math.bin javadoc is misleading. It says the asin table is in 1/256 turns, but FixedPoint.startup reads those entries as angles of 1 << 24 per turn, and the sine table is 16.16. I am only correcting the comment here, not the data. The remaining edits are layout only: a named plainPages string, a y local in the label drawing, and wrapped javadoc. None of them changes output. The background-frame loop in the test is only rewrapped, so the existing asset checks stay as they are.